The field holding the course groups in QuestionActivity and TaskActivity is named mGroupName, yet it holds whole CourseGroup objects, not names. The name misleads anyone reading code that calls getName() or getID() on its elements. It should be renamed to say what it holds, with no change in behaviour.

Both activities keep a List<CourseGroup> called mGroupName. They fill it from HttpUtil.getVidoTypes() and then read getName() and getID() off its items. The name suggests a list of strings. That makes lines like mGroupName.get(position).getID() read oddly, and it invites mistakes when someone touches the adapters. I'll rename the field to mGroups in both classes, since they share the pattern and should stay consistent. Only the field changes; the CourseGroup type, the HttpUtil calls and all the logic stay the same.

In QuestionActivity, that covers the declaration, the assignment, the null check before exit() and the CoustomSpinnerAdapter constructor argument. In TaskActivity, it covers initGroup, the retained-position size check, updateUI, the group adapter's getCount, getItem and getView, and the comments that name the field. There is no behaviour to test beyond the build still compiling. The existing null and empty handling, and the bound check pos < size before updateUI, must read exactly as before.